TextureRendererView crashes with a Resources.NotFoundException when it is created without an XML id, for example when it is built programmatically. Views that have no resource id should work normally, logging without a name prefix instead of taking the app down.

The `resourceName` lazy property calls `resources.getResourceEntryName(id)` and appends ": " to build a log prefix. When the view has no id set (NO_ID), or has an id made at runtime that does not match any resource, that call throws `Resources.NotFoundException`. Because the property is lazy, the throw happens at the first log call, which is probably inside rendering or lifecycle callbacks. So a view created in code crashes only because of a logging label.

I could check `id == View.NO_ID` before the lookup. But that misses ids generated with `View.generateViewId()`, which also have no entry name. Catching `Resources.NotFoundException` covers both cases, and falling back to an empty string keeps the log format unchanged. A test should create the view in code with no id and with a generated id, and check that logging does not throw. It should also check that an inflated view still gets its "name: " prefix.